The draft returned by OrderManager.getDraft() is declared under several unrelated type names across the app, from several packages. Call sites should all use one draft type, so the editability check in the requirements list menu compiles and agrees with the rest of the code.

Right now the requirements list view imports OrderDraft from ordermodels. In the UNCREATED_ORDER work mode it reads OrderManager.getInstance().getDraft() into a variable of that type. Then it counts the draft as editable when it is non-null and not isReadOnly(). Other callers name the same draft with other types from other packages, such as order.OrderDraft, orders.OrderDraft, app.order2.OrderDraft and ordermodels.DraftOrder. Those types probably no longer match what getDraft() returns, and they have to line up on app.order2.Order2.

The fix is small. I swap the import and the local variable type to Order2 and leave the logic alone. The null check and the isReadOnly() call stay as they are, and the CREATED_ORDER branch on updatedOrder stays as it is. I still need to confirm that Order2 exposes isReadOnly(). The same rename runs through GeoUtils, OrderContentView, PinView, MenuSelectPreOrderView and OrderRemoteHelper. A test should check that a null draft and a read-only draft both give isEditable false, and that a writable draft gives true.